When a user leaves the starred-articles tab for another screen and then comes back, the tab's page view is not started again, so the analytics drop that time on screen. The starred tab should end its page view when it is hidden, stopped or swiped away. It should start a new one when the tab shows again after the user left for another screen, but not after the hole was closed. Other hole tabs such as the video tab should behave the same way.

In HoleArticleStarFragment there are three exit paths. One is in the branch that returns early, guarded by isAttachedToMain, !isPageHidden and getUserVisibleHint. One is in onStop. One is in the visibility-hint handler when the tab turns invisible and mRecyclerView exists. Each calls HaPageViewer.onPageEnd with onExposureEnd as the callback and then recordPageLeave, passing false in the first path and true in the other two. HoleVideoStartFragment uses a different callback, onExposure, and a different flag setter, setNeedExposure. So the tabs disagree, and the starred tab has nothing in its base class that restarts the page view. I am moving the restart into HoleTabFragment. It keeps an mNeedExposure flag, and in onResume, when the flag is set, the tab is not hidden and the user-visible hint is true, it clears the flag and calls HaPageViewer.onPageStart.

The starred tab then only needs to call onPageEnd with the shared onPageViewEnd callback and setNeedExposure, keeping the same true/false meaning it already gave recordPageLeave. False still marks the path where the hole was closed. Probably recordPageLeave and onExposureEnd have no callers left and can go, but that needs a look, and onPageViewEnd has to exist with a matching signature. Tests should check three things. Stop followed by resume while the tab is visible starts exactly one page view. The false path does not restart it. A resume while the tab is hidden or its hint is false neither starts a page view nor clears the flag.